The recommendation fragment still relies on unclear names: an image-loader class called `b_2` with a method `a`, a base-class hook called `createView`, and the `AppConfig` fields `environment` and `context`. The shared base class and config are moving to readable names, so this fragment has to follow or it will stop compiling. The ad header also fills its `adArticles` list with each focus item's image URL, which looks like the wrong field for that list. The fragment should build against the renamed APIs and keep its current behaviour, apart from carrying the right per-item data in the ad header.

Right now `RecommendationFragment` overrides `createView` to inflate `fragment_recommendation`. In `loadData` it sets `AppConfig.environment` to "test" and takes its context from `AppConfig.context`. In `createAdHeader` it calls `b_2.a(context)`, and for each `FocusItem` it puts `getImageUrl()` into `adArticles` and `getLink()` into `adLinks`. The same renames are landing in `VideoFragment`, `OriginalFragment`, `PicturesFragment` and `SelfFragment`. The base hook becomes `inflateView`, the loader call becomes `FinalBitmap.create(context)`, the test flag lives on `Constant.TEST`, and the application context is `AppConfig.appContext`. This file has to match all of them.

I'll keep each edit a straight substitution with no behaviour change. The override renames to `inflateView` with the same body. I'll import `Constant` and `FinalBitmap` in place of `b_2`. The "test" flag assignment moves to `Constant.TEST`, and `context` comes from `AppConfig.appContext`. I'll also update the existing comment about `prefs` so it names `appContext`. That comment describes a real hazard: `getSharedPreferences` runs before the `context != null` check. It is a separate problem and still needs its own look. Changing its order here would mix a behaviour fix into a rename.

The one intended behaviour change is in `adArticles`. Its partner list holds links, and `PicturesFragment` builds a `titleList` at the same point, so the list is probably meant to hold captions. I'll fill it from `getTitle()`. How the gallery consumes it still needs checking in `MyAdGallery`. A null `list` still skips the loop.

A test should confirm the fragment inflates its layout through `inflateView`. It should also check that a focus list with known titles and links ends up with those titles in `adArticles`, in order, with the matching links beside them. A null focus list should produce an empty header without crashing.